The endpoint constants in the app's API endpoint class hardcode a full server address. The mobile API base and every community endpoint (home rotation, home recommend, topic categories and topics) each carry their own literal host. Other classes embed different literal hosts for the same APIs, so the app cannot be pointed at another environment without editing many strings, and it is easy to miss one. These endpoints should take their server address from the app's single configured base URL. Switching servers should then be one configuration change, with the paths and version segment staying the same.

Right now `API_BASE_URL` is a literal string ending in `mobile/api`. Most endpoints here, such as `REGISTER_PWD_URL` and `LOGIN_URL`, are built from it plus `API_VERSION`. The community endpoints don't use it. `HOME_ROTATION_URL`, `HOME_RECOMMEND_URL`, and the `CATEGORY_*` and `TOPIC_*` constants each repeat their own literal prefix ending in `community/api`. The host lives in several places in this one class, and other classes across the app hardcode their own, sometimes different, hosts. The file already imports `ApiConfig`, which is the shared place that knows the base URL, so these constants should read from it.

I'll build `API_BASE_URL` as `ApiConfig.getInstance().getBaseUrl()` followed by `mobile/api`. The community constants get the same configured base followed by `community/api`, then `API_VERSION` and their existing paths. A derived community base constant would remove some repetition, but I'm keeping the per-line form because it mirrors the current layout and keeps the change mechanical. Because the other constants already derive from `API_BASE_URL`, they follow automatically. I'm leaving `API_VERSION` as the literal `/v0.0.1` here, even though elsewhere the client base is starting to use `ApiConfig.getInstance().getApiVersion()`. Unifying that is a separate decision.

Two edge cases matter. First, the concatenation assumes `getBaseUrl()` returns a value ending in a slash. Otherwise `mobile/api` and `community/api` get glued to the host, and a doubled slash would appear if it already had one and I added another. I need to confirm what `ApiConfig` actually returns. Second, these are `static final` fields, so they are evaluated once when the class first loads. If `ApiConfig` gets its base URL configured after something touches these constants, they freeze with whatever default it had. I should check where `ApiConfig` is initialised relative to first use. Switching environments at runtime still won't update these fields; that would need them to become methods, which is beyond this task.

The same substitution is needed elsewhere. That covers the visitor API client's base, the app constants for picture search, hot categories and family, the updater's version check, the user-settings calls in the login screens, and the text search requests. All of them should go through the same `ApiConfig` base. A test should set a known base URL and assert that `API_BASE_URL`, a derived endpoint like `LOGIN_URL`, and a community endpoint like `TOPIC_DETAIL_URL` all start with it. The test should also check that the expected path follows with no missing or doubled slashes.